The tree node view for the current conversation does not match the APIs it runs against. The current-conversation object and the image loader changed shape: the conversation exposes the user's name and system avatar under different accessors, and the loader's face-loading entry point has been replaced by the callback-based bitmap method that other views already use. The tree node view still calls the old methods and needs to move to the current ones. It should keep showing the same name, the optional remark in brackets, the description and the face it showed before.

Right now TreeNodeView fills its name label from getCurrentConversation().getName(). When nicknames are on and the remark name is not null, empty or "null", it appends the remark name in brackets. It loads faces through getImageLoader().loadFace(...) in three places. The first is the current-conversation branch, which passes getAvatarId(). The second is the simple-info branch, which passes simpleInfo.getSysAvatar(). The third is a fallback that shows the raw userId and passes avatar type 1. Those accessors and loadFace are probably gone or renamed now, because neighbouring classes are moving at the same time. ChatSetup reads getUsername() and getUid() off the conversation. GroupMemberItemView has switched to getBitmapWithCallback and to the conversation's getSysAvatar().

I'll follow the same pattern as those files instead of adding an adapter or shim to the old names. The name comes from getUsername() in both the remark and no-remark branches. The face comes from getBitmapWithCallback with getSysAvatar() as the avatar argument. The argument order stays as it is: id, avatar type, FaceApi.buildFaceUrl(id), flag, callback. That means only the method name and the conversation accessors change. The flag values stay the same: StatusUtils.isLoggedOut() for the conversation branch and false for the other two. The callback stays null as it is now.

Edge cases stay where they are. The remark check is untouched. The showFace false path still uses R.drawable.face. The fallback still passes avatar type 1. One thing still needs a look: whether getSysAvatar() returns the same kind of value that getAvatarId() did. If it doesn't, the face chosen for the current user could differ. Other callers of loadFace and of the old conversation getters elsewhere in the project will also need the same move, beyond the files already updated.

A test should pin down three things. The name label shows the username, with "[remark]" appended only under the nickname condition. The face request for the current conversation carries its system avatar, the URL from buildFaceUrl(userId) and the logged-out flag. The fallback path still asks for avatar type 1 and shows the numeric id.